Several classes build their fixed lists through a project-local ListUtils.listOf helper instead of the standard Kotlin collections function. One of them is the PdfZoomController zoom presets. Callers should use the standard library call directly, so the in-house helper stops being a dependency. List contents and order must stay exactly as they are, because zoom stepping depends on that order.

PdfZoomController builds its static zoomLevels list of ascending fit-to-width multiples, from 0.25 up to 25.0, with ListUtils.listOf. The doc comment says zoomIn walks the list forward and zoomOut walks it reversed, so the helper's output order matters. I want to call kotlin.collections.CollectionsKt.listOf on the same Float array and add that import. That is the standard library entry point that ListUtils probably just forwards to. Writing a java.util List.of or Arrays.asList call by hand would also work, but the same swap is happening across many classes: ColorPalette3, LayoutConfig2, NonceGenerator, the settings and share composables, and others. Using one consistent replacement everywhere keeps the edits mechanical.

The thing to check is that CollectionsKt.listOf on an array keeps the element order and gives a read-only list, the same way the old call behaves. Only then do zoomIn and zoomOut step identically. Any remaining callers of ListUtils, and its import in other packages, still need a sweep. A test should pin down that zoomLevels keeps the same 25 values in ascending order.